In edit mode on the browse history screen, ticking a row's checkbox after scrolling can select or deselect the wrong history entry. Once list rows are recycled, the tapped row's own entry should be the one selected or removed, so batch actions act on what the user sees.

BrowseHistoryClickListener holds a position fixed when the row is inflated. In onClick it checks adapter.editable, reads cbItemSelect.isChecked(), and adds or removes adapter.dataList.get(position) in adapter.selected. When the ListView hands that row view back through convertView for another position, the listener keeps the old position. So the item touched in selected belongs to whatever row first inflated the view, not the one now shown. Updating the position on every bind would mean changing the listener's field from the adapter. Instead I read the current item from the checkbox tag and cast it to BrowseHistory, the same per-bind tag pattern the new AreaAdapter uses.

This only works if the browse history adapter sets the checkbox tag to the current BrowseHistory on every getView, including recycled views. I still need to check that. If the tag is missing, the cast yields null and a null goes into selected. The add and remove branches and the redundant setChecked calls otherwise stay as they are. A test should inflate a few rows, scroll so a view is reused for a later position, tick it, and confirm that selected holds the item at the later position. Unticking should then remove that same item.